The local variables that hold the sending-file frame (the view with id sending_file_frame) are named "reveivingFileFrame". The name is misspelled and also describes the wrong thing, since this frame is for sending, not receiving. This appears in two places in MainActivity and once in ServiceListFragment. Give these variables a name that matches the view they hold, so readers are not misled. Runtime behaviour must stay the same.

In MainActivity, two methods look up R.id.sending_file_frame and store it in a local called reveivingFileFrame. The first makes it VISIBLE, in the same method that hides iv_enter_send_history_record and fills in receiver_device_model. The second, after resetting customProgressBar to 0, hides the frame if it is non-null and currently VISIBLE. ServiceListFragment has the same lookup on mContentView, with the same name, just before it shows send_file_progress_bar. The name has a typo, and it suggests the receiving side, which is confusing next to a view id that clearly says "sending". Someone reading it could think the receiving UI is being toggled.

I'll rename each of these locals to sendingFileFrame and keep the lookups, the null check and the visibility logic exactly as they are. I'm not renaming the layout id, because it is already correct and probably used by other code. Every variable is method-local, so the change can't leak into anything else. The only risk is missing one use inside a method, and the compiler would catch that. There is no behaviour change to test. A successful build, plus the existing send flow still showing and hiding the frame, is enough.